The parameter tree code compares SVL data types against bare numbers such as 9 and 10. You can only tell which type is meant from nearby comments, and those comments can drift from the code. The checks should name the SVL type they test for, so the code reads clearly and stays tied to the SVL type definitions, with behaviour unchanged.

In ParameterNode, the loop over parameters reads each parameter's type through getDataType(paramName).value(). It compares the result to 10 to add a list node and to 9 to descend into a structure sublist. isMandatory does the same with getListType().value() == 9 to decide whether the flag comes from the parameter list. The only link between those literals and SVL list/list-of-lists is the comments. SVLType already has named constants for these codes, and other code calls SVLType.byValue. So I'll import SVLType here and compare against _SVL_LIST and _SVL_LISTLIST instead of 9 and 10. That keeps the int comparisons as they are instead of switching to enum-style object equality, which would be a bigger change.

This only helps if the constants really equal 9 and 10. The existing comments say so, but I'll confirm that before relying on it. The same literals show up in ParameterStructureTreeModel, ResultPanel (including 11 for binary) and SVLObjectPanel (including 1 for string), so those should switch to _SVL_BINARY and _SVL_STRING too. Existing tree-building tests should pass unchanged, since that confirms the behaviour is the same.